Several unrelated classes are all named AppColors: one holds the crash screen helpers, one builds the crash report text, and one converts text sizes. Nobody can tell from a call site what these do. Each should get a name that says what it is, and callers, including the crash report handler test, should follow.

Right now the test calls AppColors.contextTheme(context) to read the saved crash report. The name tells me nothing. It is the same class whose own doc comment says it holds the crash screen helpers "under a misleading name". The same is true in the other packages: util.AppColors builds the report text, and unit.AppColors only has sp(). I am renaming each class after what it does: CrashScreenHelpers, CrashReportText and TextSizes. ButtonStyle gets the same treatment and becomes FontWeightHolder. I am not merging them into one utility class, because they really are separate concerns in separate packages.

Every caller has to follow: UpdateScreen, CrashReportScreen, CrashReportHandler, AssistantContent and this test. I still need to search for any other references to these classes. The test keeps its meaning. contextTheme returns null before any crash. After CrashReportHandler handles an exception, it returns a report that contains "IllegalStateException: boom" and "Versi aplikasi: 1.0", and the exception is passed on to the next handler.